SMS auto-replies decide between one message and several by counting characters against 160. A reply with accented characters can be split wrongly or sent as a single oversized message. Replies should be split the way the phone's own SMS stack splits them. The tests also need a phone that can actually divide messages, so this behaviour can be checked.

The reply service is moving from a fixed length check to asking `SmsManager.divideMessage` for the parts, and using the part count to choose between a single and a multipart send. Under Robolectric, `divideMessage` probably needs the telephony "isms" service to pick a subscription, and today the test phone registers nothing under that name. So the new path will likely fail or misbehave in tests before any parts come back. The `Phone` test helper already sets up permissions, battery optimisation and the messaging feature, so it is the right place to also provide an SMS service.

`ISms` is a large hidden interface, and implementing a stub by hand would mean writing every method. Instead I register a `java.lang.reflect.Proxy` through `ShadowServiceManager.addBinderService`. Methods returning `int` answer 1, meaning the first SIM. Methods returning `boolean` answer false. Methods returning `IBinder` get a fresh `Binder`, and everything else gets null. The new reply test should pin down that an empty own reply sends nothing. It should also check that a long French reply goes out as multipart to the right number, and that its joined parts equal the original text.